The custom player control views build their layouts in code and pass bare numbers such as -1 and -2 as layout widths and heights. Readers have to remember what those numbers mean. The sizes should be written as the named match-parent and wrap-content sizes, so the layout intent is obvious and the views lay out exactly as they do now.

In CustomTitleView's constructor, mTitle goes into mBar with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. mBar then goes into the view with a FrameLayout LayoutParams of -1, -2 and Gravity.TOP. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works but hides what it means. I'm replacing them with the constants, qualified by the class whose params are being built: LinearLayout.LayoutParams.WRAP_CONTENT for the title inside the bar, and the inner LayoutParams constants for the frame. The zero width with weight 1 is a real size, not a sentinel, so it stays.

The same magic numbers appear in the sibling control views: the vod control, prepare, error, complete and gesture views. They get the same treatment so the set stays consistent. Behaviour shouldn't change at all, because the constants compile to the same values. A check only needs to confirm that the title bar still spans the top, the title still stretches, and the share icon keeps its position.